The "my album" model is a grab bag. It has duplicate fields under different names that nothing keeps in sync. Its constructor fills only a few of them, and one of those is an odd `dialog` field. A screen that reads `title`, `coverImage`, `albumNo` or `trackCount` from an album built that way gets empty values. I want one album value that every screen reads the same way, and a constructor that carries the track count.

Right now AlbumInfo declares several fields for the same thing. Number is held as no, myAlbumNo, albumNo and id. The image is imageUrl, coverImage and iconUrl. The colour is bgColor, backgroundColor and colorCode. The name is name and title, and the memo is memo and description. The seven-argument constructor sets no, dialog, defaultImage, bgColor, name, memo and a separate myAlbumNo. It leaves title, description, coverImage, albumNo and trackCount at their defaults. MyAlbumDetailFragment sizes its one-page fetch from album.trackCount and passes albumNo, so an album built this way probably asks for zero tracks.

Renaming every reader to a single field would touch many screens. I'd rather have the constructor fill every alias from one source value. The first argument feeds all the number fields, image feeds all three image fields, backgroundColor feeds all three colour fields, name feeds title, and memo feeds description. The last parameter becomes trackCount instead of a separate myAlbumNo. The dialog field goes away, and I'll order the fields by meaning and document the class. Existing callers that pass a myAlbumNo in the seventh slot still need a look, because that value will now land in trackCount. A test should build an album and check that each alias equals its source value and that trackCount equals the last argument. The no-arg constructor stays as it is.